The adapter that shows account groups, with each group's asset and liability totals in the primary currency and a nested list of its accounts, is written against unclear names such as RecyclerView.e_2, b0_2 and methods a, e and f. It also inflates rows through an unclear helper and builds its nested layout manager without a context. None of this matches the public RecyclerView API, so the class is hard to read and to build against it. It should use the standard adapter API and standard layout inflation, with the screen's behaviour unchanged.

Today the adapter extends RecyclerView.e_2. Its three overrides are a(), which returns accountGroups.size(); f(ViewGroup), which inflates R.layout.list_item_ledger_account_group through android.support.v4.media.b_2.e and wraps the view in an AccountGroupViewHolder; and e(b0_2, int), which binds the row. The view holder extends RecyclerView.b0_2. The binding sets up the nested account list with new LinearLayoutManager(1), with 1 as the vertical orientation. The names don't say what they are, and the single-argument constructor carries no Context. As a result, the code only makes sense against that unclear surface and not against RecyclerView itself.

I'm mapping each piece to its standard counterpart. e_2 becomes RecyclerView.Adapter, b0_2 becomes RecyclerView.ViewHolder, a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder. The create method has to take the int viewType parameter that the real signature requires, even though this adapter ignores it. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead of the helper. The extra "parent" string the helper took is unclear, and the direct inflater call doesn't need it. The nested manager becomes new LinearLayoutManager(context, 1, false), which keeps the vertical orientation and asks for no reverse layout. It uses the adapter's stored context.

I'm keeping the raw Adapter type and the cast inside onBindViewHolder rather than making the class generic over AccountGroupViewHolder. The sibling adapters I'm converting alongside, such as AccountGroupAdapter2, AccountAdapter, TimeFormatAdapter and TxnGroupAdapter, get the same treatment, so they stay consistent. The cast also keeps the binding body as it is. The NullChecks.requireExpression call on the inflated view stays. The binding logic stays too: the formatting, the nested AccountListAdapter, and hiding the ad space with 8 (View.GONE) unless ads are opted in. AccountListAdapter itself probably needs the same conversion, and I still need to check that.

A test should pin down a few things. getItemCount must equal the number of groups. onCreateViewHolder must return an AccountGroupViewHolder whose views are found in the inflated layout. After binding, the nested recycler must have a vertical LinearLayoutManager that isn't reversed, and an AccountListAdapter over that group's accounts. The ad space must be visible or gone depending on the user's ad opt-in.